The status-bar appearance code in TimeTableCaptureActivity hard-codes the API level as 30 and the appearance bit as 8. Readers have to rely on comments to know what these numbers mean. The same magic numbers appear across many activities. They should read as the named platform values so the intent is clear and consistent everywhere.

Right now TimeTableCaptureActivity checks `version >= 30` and calls `setSystemBarsAppearance(8, 8)` or `(0, 8)`. Only the comment above says these numbers are an appearance bit on API 30. Several other activities do the same thing with bare 8s and 30s, and some use the named constants, so the codebase is inconsistent. The fix is behaviour-neutral. I swap 30 for `Build.VERSION_CODES.R` and 8 for `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS`. Both resolve to the same values, so the comparison stays `>=` and the set/clear logic under the shared mask is identical.

I keep the explicit version comparison instead of reworking the branch structure, since the pre-R fallback branch should stay untouched here. I still need to confirm that `Build` and `WindowInsetsController` are imported in this file. I'll apply the same substitution in the other activities and widget providers that use these literals. Nothing new needs testing beyond confirming it compiles and that status-bar icons still flip dark or light on API 30+ devices.